The download queue fragment holds the download service in a field but copies it into a throwaway local variable before each call to refresh the list. This noise makes the init and change-callback paths harder to read. It should call through the field directly and behave exactly as before.

In DownloadTab1Activity, both the setup path and onDownloadChanged assign this.oDownloadService to a local DownloadService variable that is used once, to call getDownloadList. The local adds nothing. The field is set just above in the setup path, and the callback reads it again on every call. So I call getDownloadList on the field directly and drop the locals. The order is unchanged: the list still reloads before adapter.notifyDataSetChanged, so the rows keep matching the data, and the Common.downloadList size check still follows. The comment above that reload stays as it is.

This is part of a wider readability cleanup. Other classes get clearer parameter names and similar inlining, so I keep this change purely mechanical. I don't touch null handling or listener wiring. No behavior changes, so existing tests on the queue refresh should still pass. If anything, a test should check that onDownloadChanged reloads before notifying the adapter.